The OkGo request chains in ChatPresenter and in several other places are hard to read and fragile. They use raw PostRequest casts wrapped around each call, a separate raw-typed local variable in oneAccost, and the three-argument params overload with a throwaway new boolean[0]. The response type sits only in the callback, not in the request. I'd like these calls written as plain typed builder chains, with the response type stated on the request itself. Behaviour must stay the same: same endpoints, same parameters, same cache modes and tags.

Right now getFllowInfo and getOneAccostList call OkGo.post, set a cache mode, then cast the result to a raw com.lzy.okgo.request.PostRequest before calling tag and execute. oneAccost stores a raw PostRequest in a local, passes new boolean[0] to params, and executes on that. The casts are there because the raw post call loses the builder's generic self type. Each chained step then hands back a plain request type, so the chain needs casting to keep going. The cost is raw types, unchecked warnings and no link between the request and the JsonCallback's LzyResponse type.

The fix the code itself points to is the explicit type witness, as in OkGo.<LzyResponse<FllowHeartBean>>post(...). LoginHelper2 already uses this form. With it, cacheMode, tag and params all return the typed PostRequest, so the whole chain reads straight through without casts. I'm also dropping the boolean-array argument in favour of the two-argument params overload. I expect the shorter overload to default to not replacing, as the empty array does, but I still need to check that in the library. I'm not keeping a typed local variable, because nothing reuses the request. oneAccost still sets no tag and no cache mode, and its comment about that stays accurate.

The same cleanup applies in MainActivity.checkQSN, in both DynamicPresenter methods, which have triple nested casts, and in LoginHelper2, along with the unused PostRequest import. Nothing new needs testing. The checks are that everything compiles without the casts, and that each endpoint still sends the same parameter names and values, with tag(this) and NO_CACHE kept where they were before.